The SSO properties loader in Authenticator opens the properties file and never closes the stream, so file handles leak on each load. Also, the static `logger` field is declared but never assigned here, so logging calls can hit a null logger. Both should be fixed.

Right now the properties-loading method builds a new FileInputStream from propFile and hands it directly to props.load. Nothing keeps a reference to it, so the stream is only closed whenever the garbage collector gets around to it. Switching to try-with-resources fixes that: the stream closes on success and when load throws. The existing catch on Exception and its debug log stay unchanged, and a missing file still goes down the same path. The static Logger logger is declared with no initializer. Unless some other code assigns it before use, the logger.isDebugEnabled() check in that catch block would throw a NullPointerException.

I'll initialize it inline from SurveyLogger.getLogger(). The class already seems to rely on that helper, but I still need to check that it exists and returns a compatible Logger type. I also need to check whether any subclass or startup code reassigns logger, and whether that reassignment now becomes redundant. A test should load a missing file and confirm no exception escapes, and it should confirm the stream is closed after a successful load.